When login fails with an exception, the toast shows a meaningless number in front of the error message instead of the localized "login failed, try again" text. Separately, when the server can't be reached, the login screen doesn't recognise the failure string it receives, so the intended timeout branch never runs. Users should see a readable failure message in both cases.

In both catch blocks of MainActivity, the toast text is built as R.string.logingfaild_try + e.getMessage(). R.string.logingfaild_try is an int resource id, so Java concatenates its numeric value onto the message and never looks up the string. The fix is to resolve the text with getString(...) before concatenating. The Toast.makeText overload that takes a resource id can't be used here, because the exception message has to be appended. The rest of each catch block stays as it is.

In mHandler.handleMessage, the first check compares msg.obj against "服务器连接超时,请稍后再试!". The soap layer probably returns "网络链接异常,请稍后再试!" when a request fails, so that equality is never true. The literal should match what the soap layer actually sends, and I still need to check that in AndroidSoap. The branch's behaviour stays the same: it cancels the dialog and shows the timeout toast. The separate "网络链接异常!" check keeps its own branch. A test should check that a thrown exception produces the localized prefix plus the exception message, and that the network-failure string reaches the timeout branch and closes the dialog.